The shared helpers on the application-wide GlobalVariable object have names that hide what they do. getDefaults reads a stored string preference, errorDialog shows a plain message dialog, showError also moves focus to the field, and dip2px and getWitdth are abbreviated or misspelled. Email checking sits in a catch-all Util class, and the switch widget is an in-house copy. The e-bill screen and the other activities and fragments should call helpers whose names state their behaviour, use a dedicated validator for email, and use the library switch widget. User-facing behaviour should stay the same.

Today EbillActivity reaches almost everything through globalVariable. It reads the access token with getDefaults("access_token", this) before each RequestTask call (getEbppsAreaList, updateEmail, checkEbppsBind, applyEbppsSingle, checkAllEbppsStatus and the questionnaire call). It reports failures with errorDialog, builds the progress dialog with initProgress, logs the screen view with sendFirebaseAnalyticsData, and fetches the notes link with getWeblinkById. It sizes dialogs with dip2px and, in one place, the static GlobalVariable.getWitdth. None of these names says what the call does. A reader has to open GlobalVariable to learn that showError also focuses the TextInputLayout, or that errorDialog is a one-button message dialog and not an error-only path.

My plan is to rename the helpers on GlobalVariable and update every caller. The new names are logFunctionEvent, getWebLink, getStringPreference, showSimpleErrorDialog, createProgressDialog, showInputErrorWithFocus and dpToPx, and the static width helper becomes getDisplayWidth. The same pass covers the other call sites I know about: checkCameraPermission, setAllChildViewTouchOutsideEvent and applyContextList in the payment and apply screens. I considered wrapping the old names in new ones or keeping both names as aliases. That would leave two vocabularies in the codebase and would not stop new code from picking the vague one. Because the change is a pure rename with the same arguments at every call, a full rename with a compile check is cleaner. CustUtil.getWitdth is a different class, and in this change I leave it as it is, so one dialog here still calls it while the other calls the renamed GlobalVariable method.

Email validation moves from Util.isValidEmail to an InputValidator class. The package it is imported from is unclear, so I need to confirm it resolves in the build. doEditEmail keeps the same order of checks. An empty field gets "請輸入EMAIL", a malformed one gets "Email格式錯誤", and both messages still land on til_mail and return before any request is built. The empty-email guard in the apply flow keeps its "email不可為空" text. The only difference is that it now goes through showInputErrorWithFocus.

The SwitchButton import points to the kyleduo library class instead of the in-house view. Any layout XML that declares the switch by its fully qualified name probably has to change too, and any custom attributes or methods the in-house copy offered still need a look, because a mismatch there compiles but fails at inflation. I also add the AbsListView.OnScrollListener import next to the existing AbsListView one.

There are edge cases I am deliberately not touching. The webUrl assignment still concatenates with an empty string, so a missing link id "107" still becomes the text "null". The catch blocks still show the generic system_alert_dialog_error_title dialog, and progress_dialog.dismiss() stays outside the try in those handlers, so the dialog closes on every outcome. Other files, such as RewardPointBindActivity and PaymentV2PrePaidStartFragment, swap PermissionRequester for ActivityCompat. That is a larger behavioural change than a rename, and their permission request paths still need a look on their own.

For tests, the main thing to pin down is that behaviour does not move. That means the email check rejecting empty and malformed input with the exact messages and sending no request, the access token being read from the same preference key, and the dialog width staying screen width minus 40dp. A layout inflation test for the screen with the library SwitchButton would catch an attribute mismatch early. Beyond that, a clean compile across all modules is the real guard that no caller still uses an old name.